The codebase holds several copies of a `FloatList` helper, scattered across different internal packages, and each file imports whichever copy is nearest. Every consumer should use a single canonical `FloatList` so that float-list handling behaves the same everywhere and one implementation is maintained.

This file imports `FloatList` from the shaded dotnet runtime lists package and still takes `SpacingValue` from that same package. Other files import their own copies from the cad shared lib, shaded common engine, conversion cad common, vendor drawing, imaging collections, numericcollections, data, and other places. The copies probably drifted apart because each one was kept separately. I am pointing all of them at the one in `c.a.pd.internal.imaging.internal.lists`. Changing the import line alone is the least intrusive route and leaves the call sites untouched. Writing a wrapper or adapter between the variants would keep the duplication alive.

Sibling imports such as `SpacingValue` and `IntList` stay where they are for now. The risk is any call that depends on an API or behaviour present only in the old copy. Each caller still needs a look, and the whole tree has to compile. A test should build a `FloatList`, add to it, index it, and convert it to an array through this file's code paths, then compare the results with what they were before.